Several view classes call setVisibility with raw integers such as 0 and 8, and some intents set flags with unexplained numbers. Readers need side comments to decode them. The calls should say what they mean by their own names, with no change in behaviour.

In CatalogOfferSingleView, the ShowLoading branch calls loadingView.setVisibility(0). showNoMobileOffers hides loadingView, costText and titleText with setVisibility(8). The comments beside those calls say that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are easy to misread, and 8 could be mistaken for INVISIBLE, which keeps its layout space. I will swap them for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I am not making a helper or wrapper, because the framework constants already say exactly what is meant.

The same cleanup applies elsewhere: InjectableFragmentAlt's empty-state toggling, CommentsAdapter, HomeSectionAdapter's indicator, and MyWebViewClient. MyWebViewClient needs an android.view.View import. The intent flag literals become Intent.FLAG_ACTIVITY_NEW_TASK, and in LogoutUseCase, NEW_TASK combined with CLEAR_TASK. I still need to check that each file imports View. The comments stay, since they still describe which branch sets what. A test should check that showNoMobileOffers leaves the three views GONE and that ShowLoading makes loadingView VISIBLE.